In the personal service list, a signed-in user who taps a service person's row is sent to the login screen instead of that person's page. The tap only goes further when nobody is signed in. Signed-in users should reach the page, and only signed-out users should be asked to log in.

The row click listener in PersonalServiceListFragment guards with LoginChecker.isLogin: when it returns true, the listener calls LoginChecker.goLogin and returns. So the guard fires exactly for users who are already logged in, which is backwards. The same inverted guard sits in the non-ad branch of the other click path, where ad entities go to AdClickHandler and everything else runs the login check first. Both need fixing, because fixing only one would leave that path broken.

Rather than negating isLogin at each call site, I'll use LoginChecker.needLogin, which reads as the condition the guard actually means. I still need to confirm it returns true only when the user is signed out, and check other callers of isLogin for the same misuse. The test should open the help page from the Me tab, trigger bridge method 12, and assert that tapping a person's row as a signed-in user opens their page rather than login. It should also check that 平台通告 lists the platform's service orders.